Two bugs in the scratch card. First, its Collect button can be pressed again while the won coins are still flying, and each extra press pays the chips again. Second, Pay is let through with only one coin even though a play costs two. The prize should be paid exactly once per win. Pay should require at least two coins and otherwise offer the Store. The tests should hold both rules.

Right now ScratchCard's Pay handler only checks Database.getCoins() > 0. A player holding a single coin gets past the check, although a play takes two. ScratchWon's collect handler turns off Close while the coins animate but leaves Collect live. A second press runs Database.setCHIPS(getCHIPS() + coinsWon) again and pays twice. The fix follows the pattern the Close button already uses. Collect becomes unclickable the moment it is handled. That blocks the repeat at its source, and I don't have to track a "paid" flag. The coin check becomes >= 2. Spinner has the same two defects, so it gets the same fixes there too. Its Collect must be made clickable again when chip 9 lands, or the next win could never be collected.

The tests should pin down both rules. In the collect test, I press Collect with performClick and then send a second touch stroke while the coins are still flying. After idling, chips must have risen by wonText exactly once. In the out-of-coins test, coins start at 1 rather than 0. After idling, the count must still be 1, and the dialog must show. That proves no coin was taken and the Store is offered.